GarriFenViewModel can't be obtained through Hilt's ViewModel factory. Its module only exposes a bare ViewModel binding to y_2, so a screen asking Hilt for GarriFenViewModel finds no entry. The module should register GarriFenViewModel properly so Hilt-driven screens can get it by class.

Right now GarriFenViewModelModule has a single @Binds method that maps y_2 to a plain, unqualified ViewModel. Its doc comment only says that it binds y_2 as the ViewModel and that the module class is never instantiated. A binding like that means any request for ViewModel in the graph gets y_2. HiltViewModelFactory never sees it, because the factory looks up ViewModels in a map keyed by class and marked with @HiltViewModelMap. It is also unclear what y_2 is, and the binding should name GarriFenViewModel directly.

The fix is to make the method contribute into that map with @IntoMap, @LazyClassKey(GarriFenViewModel.class) and @HiltViewModelMap, and to bind GarriFenViewModel. The same pattern goes into the sibling modules (Notification, Share, Setting and others) so they are all consistent. A bare ViewModel binding is a poor choice anyway, since several modules each supplying one would probably collide.

I also have to check that GarriFenViewModel can be injected and that no remaining code depends on an unqualified ViewModel binding. A test should confirm that HiltViewModelFactory returns a GarriFenViewModel for its class.